The model classes put a FieldAlias annotation next to LoganSquare's @JsonField on each field, but it is imported from several unrelated packages, so its meaning is unclear. Every model field should declare its JSON key in one consistent, well-known way, so that the wire names stay fixed and recognisable.

PCbirthdayModel carries LoganSquare's @JsonField on datefinal, datestart, listBirthdayPC and success. Each of these fields also has a FieldAlias annotation with the same key. That FieldAlias comes from a package named serialization. Some sibling models import it from json, i6 or annotation instead. It is unclear which annotation these resolve to, and anything that reads them reflectively probably can't rely on one type. I'll replace each of them with Gson's @SerializedName and keep the exact same key strings. That way the wire format stays as it is, and the @JsonField names still match for the LoganSquare mappers.

Unifying on one of the odd FieldAlias packages would keep a custom annotation nobody recognises. @SerializedName is the standard name-mapping for Gson. The value attribute form and the positional form mean the same thing, so it doesn't matter which one a file uses. The build needs Gson on the classpath, and any other model that still imports a FieldAlias probably needs the same swap. A test should round-trip this model through Gson and confirm the keys datefinal, datestart, listBirthdayPC and success. It should also check that success is still read as a string.